The view binding classes look up their child views through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` resource ids. At least one of them imports `com.ixtavik.forum.R.ViewIds` as well. These classes should resolve ids the same way the rest of an Android project does, through `R.id`, so they line up with the ids defined in the layouts. Fixing this keeps the bindings consistent and removes a dependency on a nonstandard id holder, which is probably breaking or confusing the build. What each binding checks, and the order it checks in, should stay the same.

Each `bind` method in these binding classes follows one pattern. Inside a labeled `missingId` block it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report the first missing id. In this class the ids are apply_title, apply_title1, apply_title2, btn_agree, btn_back, btn_reject, ll_check, title, toolbar, tv_apply_name, tv_apply_reason, tv_apply_result, tv_apply_time and tv_group_name. They are read from `R.ViewIds`. That holder is not the conventional place for layout ids. The standard generated resource class exposes view ids under `R.id`, and the layout XML ids are what `findChildViewById` has to match.

The fix I want is the plain one: replace every `R.ViewIds.x` with `R.id.x` and keep the same field names. I could instead keep `ViewIds` and make it alias `R.id`. That would leave an extra layer every binding depends on and would hide the mismatch rather than remove it. Going straight to `R.id` matches how generated bindings normally look. In the black-list binding, which imports `ViewIds` directly, the import goes away and its lookups are written as `R.id.x` too. Nothing else changes: the lookup order, the null checks, the view types (TextView, RelativeLayout, LinearLayout, Toolbar) and the `break missingId` behaviour all stay as they are. Where a binding casts the root to LinearLayout partway through its lookups, that cast stays exactly where it is.

The same substitution is needed in the other binding classes: join group confirm, person info guide, manager account, group QR code, the praise and reply settings screen, and probably more. I still need to check that every name used exists in `R.id`, such as `recyclerView`, `swiperefreshlayout`, `pai_participate_title` and `tv_dianzan`. A misspelled or absent id would fail to compile. I also need to search the project for remaining references to `ViewIds` so that nothing else still points at it.

Tests should confirm that `bind` succeeds when given an inflated layout containing all the ids. They should also confirm that when one view is missing, the failure names that exact id. The first-missing ordering must be unchanged, including where the root cast sits relative to the lookups in classes that have one.